Two problems in the base activity. First, after the screen is locked and unlocked, the trade session is cleared even when the user has already come back to the app on another page in the meantime, so they get logged out of trading unexpectedly. Second, the progress dialog can leak when an activity is destroyed while it is showing, and a stale dismiss callback can wipe out a newer dialog's reference. Session clearing should only happen when nothing has resumed since the lock, and progress dialogs should be tidied up reliably.

In onResume, when screenLocked is set, the code calls clearTradeSessionAfter(lockTime) unconditionally. lockTime belongs to each activity instance, though. If the user unlocks and resumes some other page, then later returns to this one, this activity still sees its old flag and clears the session even though the user was active in between. I'll track the last resume across all activities with a static lastResumeTime. I'll only clear when lastResumeTime is earlier than lockTime, and I'll update the value at the end of every onResume. An instance field won't do, because the whole point is to see resumes that happened on other pages. The stopTime background path stays as it is.

For the dialog, onDestroy doesn't dismiss progressDialog today, so a dialog that is still showing can leak its window. I'll call dismissProgressDialog() before super.onDestroy(). The onDismiss listener currently sets progressDialog to null every time. If a new dialog has already been assigned before the old one's callback runs, that wipes the new reference. I'll null it only when the dismissed dialog is the current one and it isn't showing. A test should check that an intermediate resume after the lock keeps the session, that no resume clears it, and that a late dismiss of an old dialog leaves the current field intact.